The two parameter-handling routines in UrlCodec are hard to read because their local variables have meaningless names. In the one that builds an encoded query string from a map, the per-entry value is called `str2`. In the one that parses a parameter string into a map, the split result is called `split2` and the value is called `str2`. Anyone reviewing or debugging the encoding and parsing has to keep track of what each placeholder holds. The names should say what the variables are, so the code can be followed at a glance. Behaviour, output strings and exceptions must not change at all.

The encoding routine walks the map's keys through an ArrayList. For each key it fetches the value into `str2`, URL-encodes the key and the value when they are non-empty, and appends key, separator and value to a StringBuilder. It adds an extra trailing separator on every entry except the last, then URL-encodes the whole result. The parsing routine runs a Scanner over the params string. It splits each token into at most two parts, stored in `split2`. The first part goes into the reused `url` variable and the second, or an empty string, goes into `str2`. Duplicate keys raise SecBoxCipherException, and the surrounding catch maps any exception to a null result.

The problem is purely readability. `str2` and `split2` say nothing about their role, so a reader has to trace the data flow each time. I'll rename `str2` to `value` in both methods and `split2` to `pair` in the parser, since it holds one key/value split. I'm deliberately not touching `url`, even though in the parser it actually holds the key. Renaming it would mean checking how it is used elsewhere in that method, and I'll leave that as a separate look. I'm also leaving the StringDecoder calls, the split limit of 2, the `pair.length > 2` check and the exception codes exactly as they are.

The renames are local. `value` must not clash with any other local or field in scope in either method, and that still needs a quick check in the parts of the methods I'm not editing. No other code should need changes, because these are method-local names.

Because nothing should behave differently, existing tests should pass unchanged. If coverage is thin, a test should pin a round trip: a map with an empty value, a map with several entries (to cover the last-entry separator branch), and a parse with a token that has no separator, which should yield an empty value. It should also pin that duplicate keys make the parser return null.